Two static helpers for text rectangles give wrong geometry. `union` returns something close to the overlap of the two rectangles rather than the box that encloses both. `inflate` ignores the offsets it is given and always applies a fixed amount. Callers that measure or pad text regions need both helpers to behave as their names and parameters say.

Right now `union` takes the max of the lefts and tops and the min of the rights and bottoms. That is an intersection, not a union. It then passes those right and bottom values to the `TEXT_RECT` constructor where width and height seem to be expected, so even the intersection is wrong. `inflate` never reads `dx` or `dy` and always uses a hard-coded -10 offset with 20 added to the size. So every caller gets the same padding, whatever it asks for.

I'll have `union` take the min of left and top and the max of right and bottom. I'll then turn the far edges into width and height by subtracting the new origin, which matches how `create4` is called in `inflate`. In `inflate`, I'll move the origin by `dx`/`dy` and change the size by twice each, keeping the existing sign convention: the old constants match `dx = -10`, so a negative value grows the rectangle. Callers that depend on the fixed -10 probably need to be checked, since they will now get what they pass.

Tests should cover these cases:
- A union of two disjoint rectangles gives their bounding box.
- A union of nested rectangles gives the outer one.
- `inflate` with different `dx` and `dy` values, including zero, gives the expected edges.